The main connection screen no longer lines up with the code around it. The action handlers, the ad-load callbacks and the ad-presenting helper read timers, state flags and helper actions from this activity under names it does not provide. It also still uses the old connection-status type and the old ad-loader fields. As a result the app does not build, and the connect, cancel, disconnect and after-ad flows cannot run. The activity should provide what its callers expect so that connecting, cancelling, disconnecting and the post-connect ad path work again.

Right now the activity holds five `FlowCoroutineTimeUtil` fields, from `timerPrimary` to `timerQuinary`, and one static `connectState`. `onConnectionState` sets `connectState` to 1 only when CONNECTED arrives while `connecting` is true, and sets it to 0 for every other status and for a null status. Its parameter is typed `ConnectionExtra`. `onCreate` and `onDestroy` add and remove `nativeBinder` using `AdLoader.interstitialAd` and `AdLoader.listeners`. Its callers expect different names: `StateActionTask` resets `speedTimer` and `statsTimer`, reads `SpacemanB.vpnState`, and calls `resetSession`, `cancelConnect` and `setLoading`. The suspend `loadAd` helper calls `setLoading` and `showConnectingToast`.

I could add separate new timer fields, but nothing would ever start those timers, so resetting them would do nothing. Instead I keep the five existing instances and declare the other names alongside them, assigned in the same chained statement. `statsTimer` and `retryTimer` then point at the same object as `timerPrimary`, and `speedTimer` and `interstitialTimer` at the same object as `timerQuaternary`, and so on. One thing to be careful about: a reset under any alias resets every name on that instance. So the grouping has to put together names that really mean the same timer.

For the state flag I could point every reader at `connectState`. `OpenAdLoadCallback` and `AdEventCallback` are moving that way, and they now test `connectState == 1` and use `AppState.currentServer`. But `StateActionTask` still reads `vpnState`, so I add `vpnState` and `adMode` as statics and assign all three together at every place that writes `connectState`. The CONNECTED branch sets them to 1. CONNECTRETRY, the NONETWORK/NOPROCESS group, the default branch and the null-status branch set them to 0. Both new statics default to 0, the same as `connectState`. CONNECTED with no connect in progress still returns before any assignment, so all three keep their old values.

The action helpers are thin static wrappers. Several names are unclear, so each gets a comment stating what it does. `setLoading` writes to `loadingState`, which shows or hides the disconnect dialog. `exitApp` and `onPermissionGranted` both start `connectVpn`. `connect` actually disconnects: it resets the progress, session and interstitial timers, calls `disconnectVpn` and returns `loadState` to WAIT_START. `cancelConnect` clears `connecting`, resets the retry watchdog, stops `AppState.vpnClient` if there is one, and returns to WAIT_START. `resetSession` and `continueAfterAd` lead to `skipToServerList`, and `returnAfterAd` leads to `connect`.

Other pieces have to move too. The connection listener interface must now pass `ConnectionState`. `AdLoader` must expose `nativeAd` as a `NativeAdHandle` and `pending` as its list. `NativeAdBinder.onAdLoaded` must accept that handle type. I also rename the two `VpnCallback` fields to `vpnCallback` and `pendingVpn`. Anything outside this file that still uses `onConnectCallback` or `onErrorCallback` needs a look. So does whether `getLoadState`, `loadingState`, `disconnectVpn` and `skipToServerList` already exist with the shapes these callers assume.

Tests should check the following:
- CONNECTED during a connect sets `connectState`, `vpnState` and `adMode` to 1.
- Each failure status, an unknown status and a null status set all three to 0.
- CONNECTED without a connect in progress leaves all three unchanged.
- Resetting an alias resets its primary timer.
- `cancelConnect` leaves `connecting` false and `loadState` at WAIT_START.
- `connect` ends in WAIT_START after disconnecting.
- An ad that is already loaded is handed to the binder when the activity is created.
- Destroying the activity removes the binder from the pending list.